In the bill list screen, if loading the next page fails, the page counter still moves forward. The next scroll then skips a page for good. Also, after a refund action succeeds, the list is reloaded at whatever page was last loaded instead of from the top, so the user sees a partial or wrong list. A failed load-more should be retried on the same page, and a successful refund should reload the list from the first page.

Today OnLoadMore increments index and calls getCouponList. getListResult clears allData only when index is 1 and otherwise appends. onFailure only stops the animation and leaves index alone, so a failed page-2 request leaves index at 2 and the next load-more asks for page 3. Page 2 never shows up. On top of that, the presenter's failure callback is empty, so the activity's onFailure is probably never reached for list requests. The presenter needs to forward failures to the view when it is attached. onSucceed after a refund reuses the current index, so with index above 1 the reload appends one page to stale data instead of rebuilding the list.

I want to track whether a load-more is in flight with a boolean that is set in OnLoadMore and cleared in both getListResult and onFailure. On failure I roll index back only when that flag is set and index is above 1. That way a failed refresh or a failed refund action does not decrement anything. Refund actions share onFailure, which is why I need the flag instead of decrementing unconditionally. For onSucceed, I reset index to 1 so that getListResult clears allData before filling it again. Tests should check three things: a failed load-more followed by another load-more requests the same page; a failed first-page load keeps index at 1; and a refund success requests page 1 and replaces the list.